The video activity's onCreate is a long block that builds every view and carries the behaviour of the banner, close, mute and touch handlers inline as anonymous classes. That makes the screen hard to read and to test, because the logic for opening the click link, closing or finishing the video, and toggling volume lives only inside the activity. The video controller's fields have also been renamed, so the activity must follow them to build again. Playback, polls, the back button, volume keys and focus handling should all behave exactly as they do now.

Right now onCreate reads the "poll" extra, sets portrait for polls and landscape otherwise, and finishes as DGAD_RESULT_FAILED if the path is empty or the manager from AdState.videoManager is null or not ready. Otherwise it takes the first ad, builds a RelativeLayout with a MeasuredVideoView, a WebView that shows the banner image, a CircleProgressView, a close image and a mute image, and posts a VideoPrepareTask, an inner class of the controller. Four anonymous listeners hold the real behaviour. The touch listener on the web view consumes touches until the close image is visible. The click listener opens the manager's clickUrl with ACTION_VIEW and swallows any exception. The close listener calls closeVideo unless the video is complete, in which case it finishes with the result. The mute listener restores maximum volume when the stream volume is below 2, sets it to 0 otherwise, and then refreshes the icon.

The need is mostly structural. The controller has had its fields renamed, so every access from the activity breaks: the poll flag, the manager, the current ad, the loader, the close image, the banner web view, the progress view, the mute image, the progress runnable, and the finish, close and icon-refresh methods. Some of the new names do not read well against what they hold. The poll flag becomes completed, and the video-finished flag becomes paused. Those names are unclear to me, but they are the controller's names, so I follow them here and do not invent local aliases.

I move the four anonymous listeners and the preparation task into their own classes. Each takes the controller in its constructor, the same way the activity already drives everything through videoActivityH. The alternative is to keep the anonymous classes and only rename the fields they touch. That would leave the behaviour buried in onCreate, and the preparation task would stay an inner class of the controller. Passing the controller explicitly keeps each piece small and usable without an activity. The bodies must stay the same: the touch-consumption condition, the empty-or-null check on the click URL with the silent catch, the two close branches, and the volume threshold of 2 with maximum or zero.

The back-button flow keeps its order with the new names. A finished video ends with DGAD_RESULT_OK. A visible close image closes the video with OK. If the manager's cancel flag is set or this is a poll, a confirmation dialog appears, and its positive button checks the close image again because the image can appear while the dialog is open. Otherwise back is ignored. The negative button restarts the video and reposts the progress runnable after removing it, so only one copy stays queued. The same remove-then-post appears in the focus handler. The volume-key path only refreshes the icon and consumes the event. The early-return path still leaves videoView null for the focus handler's catch to absorb.

Outside this activity, the new listener and task classes must exist with those constructors. The manager's fields (videos, slidePath, flag, exitMessage) must match the renamed manager, and I still need to check that the manager actually exposes them. Also, the click and touch listeners no longer need Intent, Uri or MotionEvent here, so those imports are probably unused now.

Tests should pin down the behaviour the extraction must keep. The touch listener should consume events exactly while the close image is not visible. The click listener should start a view intent only for a non-empty URL. The close listener should take the close path before completion and the finish path after. The mute listener should go to maximum below 2 and to zero otherwise. The back-press result codes should match each branch, and a missing path should finish with DGAD_RESULT_FAILED.